In checkIfUserExist, the map that carries the phone number to directLoginApi is named headerMap, but it holds request parameters, not HTTP headers. That misleads anyone reading or changing the login lookup. Give it a name that matches its purpose, with no change in behaviour.

checkIfUserExist builds a HashMap<String, String> named headerMap. It puts one entry under "phone", holding the digits taken from binding.etPhone, and passes the map to APIController().getapi().directLoginApi. The name says headers, but the map carries a payload value. The next person to touch this could reasonably add something like an auth token to it, or look for headers here when debugging. How directLoginApi actually sends the map (as query parameters, form fields or headers) depends on its Retrofit annotation, and I should still look at that interface.

The fix is a pure rename to params, applied to the declaration, the "phone" assignment and the call argument. The digit filter, the key, the callback and onResponse all stay as they are. I'm not touching the API interface or how it sends the map, because that would change the wire format. No other file needs a change, and there is no behaviour to pin down in a test. If there's an existing test for the request, it should still pass unchanged.